Fragments in the subscriptions, terms-of-use and bookmarks screens cast every `getPresenter()` result to their own presenter class before calling it. This is noisy and error-prone, and a mismatch only fails at runtime. Each fragment should get its own presenter type directly, checked at compile time.

Right now `getPresenter()` apparently hands back a general presenter type. So `RemoveAllFilterSubscriptionsBottomFragment` casts to `RemoveAllFilterSubscriptionsPresenter` before each `removeSubscriptions` call, and `SubscriptionsFragment`, `SubscriptionsFilterFragment` and the others do the same. Yet these fragments already declare a type parameter on their base classes, such as `BaseCollapseToolbarFragment<...Presenter>` and `BaseFragment<MatchBookmarksPresenter>`. The fix belongs in the base classes: `getPresenter()` should probably return that type parameter. Then every call site drops its cast. Adding typed helper methods to each fragment would only spread the duplication around. I still need to check every base class, including the bottom-sheet one, and make each declare and return its generic type.

Behaviour must not change. Players stay 2, teams stay 1, and "remove all" still passes null. `MatchBookmarksFragment` keeps its null check for taps with no presenter attached. Compiling is the main check, along with a test that each remove button passes the same type value as before.